The progress ring on the liveness screen keeps its drawing thread alive after its surface is destroyed. Every new surface starts another thread, so leaving and returning to the screen piles up threads that keep spinning against a surface that no longer exists. Drawing should stop when the surface goes and start again when a new one is created. A regression test should cover this.

Right now `surfaceCreated` in `RoundProgressBar` starts a new thread running `ProgressRunnable`, which loops while `progressRunnable` is true. `surfaceDestroyed` is empty, so nothing ever clears the flag. The drawing loop swallows every exception, so once the surface is gone the thread probably just keeps spinning. Each later creation adds another thread on top. I have no handle to the thread, but the loop already checks a flag, so the smallest fix is to call `setProgressRunnable(false)` in `surfaceDestroyed`. The flag is written on the UI thread and read on the drawing thread, so it must become `volatile`, or the loop may never see the change. I still need to check that the creation path sets the flag back to true, so that a recreated surface draws again.

The test, in `LivenessJobTest`, takes the ring by `R.id.htjc_progress` from the liveness screen. It calls `surfaceCreated` and then `surfaceDestroyed` with the ring's holder. Since the test has no reference to the thread either, it polls `Thread.getAllStackTraces` for a frame whose class name ends in `RoundProgressBar$ProgressRunnable`. It waits up to 5000 ms, first for one to appear and then for all of them to vanish. Matching any such thread is deliberate: a leftover thread from an earlier creation should also fail the test.